The server config persistence interface exposes some values as properties and others as methods, so implementations and fakes, including one that points the app at a local server, are awkward to write. It should expose everything through plain getter functions, and setting the push device token should require a non-null token.

Right now ServerConfigPersistence declares activeServer, serverList and pushDeviceToken as vals, next to functions like getActiveServerSync and hasActiveServer. setPushDeviceToken also accepts a nullable String while returning Observable<String>. That mix makes implementing the interface uneven. Accepting null also leaves open what a null token means when the caller gets a non-null string back. I am turning the three properties into getActiveServer, getServerList and getPushDeviceToken, and making the token parameter non-null. The other option is to keep the vals and only tighten the setter. I prefer the functions, because every member then follows one style, and the setter's nullability is probably the real source of confusion.

Kotlin callers that write activeServer or serverList as properties will stop compiling and need to call the functions instead. Java callers probably already use the getter names. Any implementation has to drop override val for override fun. Callers that may pass null to setPushDeviceToken need a look. A test should pin down that a fake persistence, possibly one returning configs passed through withServerOverride, emits the expected server from getActiveServer.